The activities still cast every findViewById result to Button, as in P1Schritt4UpActivity's strategy-mode buttons. Since the generic findViewById infers the type from the field, these casts are redundant noise and draw lint warnings. Drop them across the app without changing any behaviour.

In onCreate, P1Schritt4UpActivity looks up four buttons by id: Startseite, Uebersicht, Back and Down in strategy mode. Each result is cast with (Button) before it is assigned to a Button field. The other activities, such as Startseite, P1Activity, the W-series and P2, P3 and P6, do the same, some through this.findViewById. The project probably compiles against an API level or AppCompat where findViewById is generic (<T extends View> T), so the target field already fixes the type and the explicit cast is redundant.

I'll delete only the cast and leave the field assignments, comments and listener wiring alone, in this file and in every sibling activity, so the code stays uniform. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. A missing id still gives null, and the setOnClickListener call then throws. The existing comments that mention the cast failing still hold. There is no new logic to test. A build that compiles and opens each screen, with its buttons navigating as before, covers it.